Paging through past leave approvals is broken. When a full page from the server contains any rows still waiting for approvers, those rows are filtered out, and the list then stops loading more even though more history exists. Pages that do load can repeat rows that were already shown. After a failed or cancelled past-page request, scrolling never fetches again. Starting a past load can also cancel an unrelated pending-approvals request. Past history should page reliably through to the end, with no duplicate rows, and loading should recover after errors.

Right now the past load in LeaveApprovalsPresenter takes each page the server returns and drops the WAITING rows. It then adds the size of the filtered list to pastCount and stores that same size in lastPastCount. pastCount is the skip offset for the next request, so it drifts behind the server's real position. A page of 100 with 3 WAITING rows makes the next request use skip 97, and 3 rows come back a second time. onLoadMoreData only fetches again when lastPastCount equals 100, so any full page with a WAITING row also ends paging early. Both counters need to follow what the server returned, result.data.size, and only the list we display should be filtered. I'll fix the example comment to say pastCount becomes 100.

The second problem is isLoadingApprovals. It is only cleared after a past result arrives on the main thread. An error, or a disposal part-way through, leaves it set, and onLoadMoreData never fires again. Clearing it in doFinally covers success, error and disposal in one place. The timesheet presenter gets the same treatment. The past load also disposes pastApprovalsDisposable, but the comment says that field holds the subscription started in loadPendingApprovals. So a past page load can kill the pending subscription. I'll give the past page its own pastPageDisposable, dispose that before starting a new page, keep adding it to compositeDisposable, and update the pastApprovalsDisposable comment so it only mentions pending loads and onStop.

Threading also needs attention. The map runs on the io scheduler because observeOn comes after it. That means pastCount and lastPastCount are changed off the main thread, and parsePastApprovals runs there too, while onLoadMoreData probably reads these fields on the main thread. Moving observeOn(AndroidSchedulers.mainThread()) ahead of the map keeps all this state on one thread. I could add locking instead, but moving observeOn is simpler. The map also throws away the return value of parsePastApprovals and emits the raw filtered list. I'll wrap the parsed value in Success. I still need to check that its type matches what the subscriber passes on to the view.

One edge case: a full page where every row is WAITING now emits an empty list but still allows the next page, which is correct. A page shorter than 100 still ends paging. Tests should check these things. A 100-row page with 3 WAITING rows leads to a next request with skip 100 and keeps paging enabled. An error result, a thrown error or a disposal each clear isLoadingApprovals. Starting a past load leaves the pending-approvals subscription untouched. A second page request disposes the first page's subscription.